The dice game's view and the shared title/value binding are built around contracts that no longer fit. The view needs status, loading, error, retry, result and navigation state, but its handler only offers expand, title and subtitle. The title/value binding is typed to the detail contract. I want both driven by one status-oriented view model contract, so the dice handler can be passed straight into the binding and its item clicks dispatch that handler's status stream.

DetailBinding3 observes seven LiveData sources from its model. Bits 0 to 6 of the dirty mask mark local fields 0 to 6 as changed, bit 7 (128) marks the model as replaced and bit 8 (256) marks the initial bind, so resultState uses 2 + 384 = 386. The model is typed as DetailViewModel in several places: the local copy taken in the execute path, the unconditional cast in setVariable, the setModel override, and onItemClick, which does nothing when no model is bound and otherwise hands statusFlow() to ActionDispatcher.dispatch. I am retyping all of these to StatusViewModel. The abstract setModel and the public model field in TitleValueBinding have to move with them, or the override no longer matches. I am not changing DetailViewModel itself, because GameBinding still uses it for handlerB. Instead I am swapping HeaderViewModel for StatusViewModel on handlerD, setHandlerH and getHandlerH, and making DiceGameHandler implement the new contract. That drops its onBackPressed collapse, so any caller that relied on back closing the dice view still needs a look.

The dirty-bit layout and the masks are unchanged, so only the type changes. The edge case is setVariable: it casts without a check, so any holder still passing a DetailViewModel will now fail at the cast, and every call site needs checking. A test should pin down three things. setModel sets bit 7. A click with no model does nothing. A click with a DiceGameHandler bound dispatches that handler's statusFlow().